The left-eye viewport setup in VRSceneRenderer is hard to read. It routes every value through a reused temporary variable before assigning it. The result should be straightforward to follow, each viewport value assigned directly, and the computed viewport must stay exactly the same.

Right now the left-eye block computes viewportLeft, viewportBottom, viewportWidth and viewportHeight by writing each expression into a shared float named tmp. Then it copies tmp into the real variable. The reuse adds nothing, and a reader has to trace tmp to see which value lands where. I can fold each expression straight into its variable's initializer without changing it. The odd multiplications by 0 and 1 stay. The origin still comes out as zero, and the width is still half of viewWidth at full viewHeight, which matches the comment about 1920x1080 giving (0,0,960,1080).

I leave the arithmetic and the float types untouched because the values are cast to int in the camera.setViewport call. Simplifying the expressions could shift rounding, and this cleanup is only about clarity. The right-eye setup probably needs a look for the same pattern. A test should check that the left viewport is still (0,0,960,1080) for a 1920x1080 view.